Error reasons from the RTMP push view are raised and handled as bare numbers such as 10001, 10002, 10015 and 10016. Anyone reading the view, the NGB URL fetcher, the relogin callback or the demo activity's error dialog has to remember what each number means. The codes should be referred to by name wherever they are produced or checked, with the numeric values unchanged.

Right now PolyvRTMPView passes literal integers into PolyvRTMPErrorReason. It uses 10015 when PolyvRTMPLoginVerify.getPolyvPublishVO() returns null. In the camera and network checks it uses 10001 when the device lacks FEATURE_CAMERA and 10002 when PolyvRTMPSDKUtil.isOpenNetwork fails. NgbUrlFetcher uses 10003 for an empty NGB URL, RtmpLoginCallback uses 10016 for a failed relogin, and LivePushActivity switches on 10001 through 10016 to pick its message. Nothing ties the producers to the consumer, so one mistyped literal quietly gives the wrong dialog text or none at all.

I'll put named constants on PolyvRTMPErrorReason itself, for example NOT_LOGIN, NOT_CAMERA, NETWORK_DENIED, GET_NGB_PUSH_URL_EMPTY and RELOGIN_FAIL, and use them everywhere. They sit next to getType(), and callers of the SDK will switch on them by name. A separate enum would break the int-based getType() and every existing case label. The constants must be compile-time static final ints so they still work as case labels in the activity's switch. Their values must match the old numbers exactly, because the dialog strings still embed "error code 100xx". A test should check that each constant equals its former literal and that getType() returns it unchanged.